The collector that feeds voice recognition results into the ask-input screen does not build against the view model and the recognition manager. It reads `state` and `uploadRepository.statusState` directly as read-only flows and calls an `update` that does not exist on them. Recognized text and status changes need to reach the input state again. After a usage-limit report, the recognizer's status should return to idle.

The collector handles two kinds of value. For non-empty recognized text, it rewrites the view model's state in a compareAndSet retry loop, so a concurrent change is not overwritten. For a RecognitionStatus, it first resets USAGE_LIMIT_EXCEEDED back to IDLE on the manager and then folds the status into the UI state. Today it holds the view model's `state` and the manager's status as StateFlow, which has no compareAndSet. It also calls `statusState.update(null, IDLE)`, which does not match anything the manager offers. The manager now exposes `statusState` as a MutableStateFlow getter over its internal `stateFlow`, and the view model's `state` is a MutableStateFlow. So I type both holders as MutableStateFlow and reach them through `getState()`, `getUploadRepository()` and `getStatusState()`, the accessors the Kotlin properties generate.

For the reset I use `compareAndSet(status, IDLE)` instead of a plain value assignment. The status is checked first, and if it changes between the check and the write, compareAndSet fails quietly, so a newer status such as CONNECTING is not overwritten with IDLE. A test should check three things. A USAGE_LIMIT_EXCEEDED emission leaves the manager at IDLE. Empty text leaves the typed text unchanged. A state change made during the loop survives.